The simplified-Chinese locale check lives as a top-level internal function. That is awkward to call from Java, and its log call goes through the old NoteLoggers.logger. The check should be reachable as a static member from Java callers and should log through the logger the rest of the module now uses, as the toast and attachment utilities already do.

Right now isSimpleChinese is a file-level internal function. It resolves a Locale from the Context, falling back to null and returning false when there is none. It returns true when the language contains "zh" and either the script is "Hans" or, with no script, the country is "CN". It then logs the result through NoteLoggers.logger at level 3. Java callers would have to use the generated file-class name. The toast helpers are being moved into an object with @JvmStatic members, so I am doing the same here and wrapping the function in an object with @JvmStatic. The detection logic stays exactly as it is.

The log call also moves to NoteLoggers.untitledLogger with the same level, tag and message, matching the other files. Because the function stays internal, the static method is internal too. Any Kotlin callers of the bare top-level name will probably need updating to the object-qualified form.

A test should pin down these cases: zh-Hans → true, zh-Hant → false, zh-CN with no script → true, zh-TW → false, and a null context → false.